Users who forget their password have no way to start recovering it from the login screen. The screen needs a working forgot-password link that opens the recovery flow. The recovery flow also needs to verify the user through Google sign-in, so the Google token handling cannot stay tied to the login screen alone.

Today LoginFragment wires click listeners for the Facebook, Google and close buttons. Nothing is wired for btn_forgot_pw, so tapping the link does nothing. I register the fragment as the click listener for that view too. In onClick, that id opens a ForgotPwFragment through the existing open helper, so the recovery screen goes onto the same container as the other screens. The Google token currently lives in a package-private authToken field on LoginFragment, and AccountAuthCallback writes it there. The recovery screen also needs to pick a Google account and read its profile. So I move authToken up to BaseFragment and delete it here. AccountAuthCallback then only needs a BaseFragment plus the listeners it is given. Its byte constructor keeps supplying the login listeners, so the login path should work as before.

GoogleConnectResponseListener should copy the token onto the parsed profile. The test should start from a payment request with no session. It should show that tapping btn_forgot_pw puts the recovery fragment in the container, and that Google login still completes.